The navigation module uses outdated argument names for the screen-change event helper and for opening a standalone React Native screen. Those signatures have since changed, so the module no longer compiles against them. Update the module so a JS "start" call still opens a React screen with the right component, title and parameters.

Right now NavigationNativeModule sends the screen-did-change event through sendReactNativeEvent. It passes caller = this, reactContext, eventName and data. For a standalone screen it calls ReactNativeScreenActivity.start with activity, reactNativeComponentName and a misspelled titel. The helpers now take different parameters. The event helper no longer takes a caller and names its data argument payload. The activity starter takes source, reactNativeComponent, title and parameters. So I rename the arguments at both call sites and drop caller. I could keep the old names with shims in the helpers, but that keeps the titel typo and the redundant caller alive, so I fix the callers instead. I also import app.host.ScreenHost, since the module is probably going to be moved to open screens through that host interface. That part still needs wiring elsewhere.

The intent extras the activity reads are probably keyed by these parameter names. A test should call Navigation.start with a component, a title and JSON parameters. It should then check that the started intent targets ReactNativeScreenActivity and carries the extras reactNativeComponent, title and parameters with exactly those values. Escaped JSON in the parameters should come through intact. The test should also check that the launched screen's toolbar accepts a title set later from JS.